The voice recorder class carries several misspelled names. Its public teardown method is spelled "destory", so anyone releasing the recorder has to type the typo, and it is easy to miss when searching for a destroy method. The private helpers that start and stop proximity detection drop a letter from "Detection", and the flag that tracks whether the sensor listener is registered has inconsistent capitalisation. The comments repeat these misspellings. I want the teardown method callable as destroy(), and the internal names and comments spelled correctly, with no change in behaviour.

Right now the class exposes a public method named destory() that stops playback and recording, calls MediaFile.clean(), and unregisters the distance listener if the AtomicBoolean sensorListenerisOpen was set. Playback goes through startDistanceetection() before MediaFile.startplay and through stopDistanceetection() when playback fails to start or is stopped. The logic is fine. The problem is only the names: one public typo and a few private ones that make the code harder to read and search.

I will do a pure rename. destory becomes destroy, sensorListenerisOpen becomes sensorListenerIsOpen, and the two helpers become startDistanceDetection and stopDistanceDetection. The comments that mention these names get the same corrections: the one in init about destroy clearing isInit, and the one in stopDistanceDetection about staying registered until destroy. I am not touching the getAndSet guards, the voice-mode check, or the order of calls, so registration and unregistration behave exactly as before.

One option would be to keep destory as a deprecated alias that forwards to destroy, so outside callers keep compiling. The private renames carry no such risk because only this class sees them. For the public method it is a judgement call. I would rather not keep a misspelled method around in the same class. So I plan a clean rename, and I still need to search the project for every caller of destory and update them. If the class is shipped as a library to outside users, I need to reconsider the alias before release.

Edge cases are few because behaviour does not change. I need to catch every reference to the old field and helper names inside the class, including both uses of the flag in the two detection helpers and the one in destroy. Otherwise the class will not compile, which at least makes a miss obvious. I should also check whether reflection, string lookups, or keep rules for shrinking refer to destory by name. Those would not fail at compile time, so they probably need a manual search.

For verification, a successful build is the main check. A small test is still worth having. After destroy(), a second destroy() should not unregister the listener again, because the getAndSet guard on sensorListenerIsOpen still allows only one unregister per registration. Starting and then stopping playback with voice mode off should register and then unregister the distance listener exactly once.